When a user confirms an order, the service-duration field is only checked for being empty. If it holds something that is not a valid int, such as a number too large for int, the app crashes when the value is parsed. Such input should be refused with the usual "请选择服务时长" toast instead of crashing.

Right now the confirm handler trims numberEdit's text into countString and rejects it only if TextUtils.isEmpty is true. After that it calls Integer.parseInt(countString) in two places: inside the serviceTypeValue "2" branch, to compare against serviceDetail.serviceDay, and again later when filling req.month. The comment there assumes the string always parses, but a long run of digits overflows int, so parseInt throws NumberFormatException and nothing catches it. The field may be numeric-only, but that alone does not stop an out-of-range value.

I'll parse once, right where the empty check is, inside a try/catch for NumberFormatException. I'll show the same toast and return on failure, and keep the result in a local count. The empty string also fails parseInt, so this one check covers both cases. The serviceDay comparison and req.month then reuse count, and the stale comment goes away. A test should check that empty input, an over-range number like 99999999999, and a valid value each produce the right toast or request month. It should also confirm that the month-service minimum still rejects 20 when serviceDay is 26 and accepts 26.